Every adapter that fetches row views through ViewHolder.getView has to cast each result by hand, as ClientManageAdapter does for its image and text views. This clutters the binding code and repeats the type on both sides. The lookups should read without casts.

Right now loadData in ClientManageAdapter pulls the CircleImageView and three TextViews from ViewHolder.getView and casts each one explicitly. The other adapters do the same, so the cast is pure noise that restates the declared type. The way to remove it is to have getView infer its return type from the assignment target. That is the helper's own job, and it is probably a type-parameterised View return. Wrapping each call in a local helper per adapter would only move the noise around.

The lookups behave the same at runtime, because an unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong kind of view. The ViewHolder helper itself needs that signature change. I also need to sweep every caller, including the adapters that extend BaseAdapter directly. A compile of the whole project is the real check. Beyond that, a quick bind of a row should confirm the views still populate.